Every network call in the app builds its own Volley request queue right where it runs, in the booking screen, the home and menu screens, the doctor list, medicine orders and record creation. This means there is no single place to control how queues are made or configured. All of these screens should get their request queues from one common, app-wide source.

Today each method that talks to the server creates a queue on the spot with Volley.newRequestQueue. In this activity that happens in getSlots, which passes the application, and in getApptRules, which passes the activity. The other screens follow the same pattern. Each call probably starts a fresh cache and dispatcher set that nothing stops afterwards, and any shared setting would have to be copied into eighteen places. I will route every one of these calls through a single factory, AppRequest.newQueue, with the same argument, rather than keep the direct Volley calls or add a queue field to each activity. That gives one point where queue creation can change later without touching every screen again.

The context argument matters, so I keep each caller's choice as it is. Places that deliberately pass the application context, such as getSlots and chatRecordUpdate, which runs after finish(), must keep doing so. Activity and fragment callers keep this or getActivity(). Once no call site uses it, the direct Volley import goes away in each file. Still to check is how AppRequest.newQueue behaves when it gets a short-lived activity context. A test or search should confirm that no direct Volley.newRequestQueue call remains and that each converted request still reaches its listener.